The four dock item builders in Launcher (shortcuts, user folders, live folders and action views) each repeat the same inflate, set icon, set tag and set click listener sequence. Only the layout resource and the icon source differ. That duplication makes any future tweak to how dock items are set up easy to apply in one place and miss in another. Please consolidate the shared setup so all dock items are built the same way, with no change in behaviour, return values or public method signatures.

Right now createDockbarShortcut, createDockbarFolder, createDockbarLiveFolder and createDockbarActionView each inflate a layout through LayoutInflater with attachToRoot false and cast it to IIconTextView. Each then calls setIconDrawable, tags the view with its info object, registers the Launcher as click listener and returns it as a View. The differences are small. Shortcuts and live folders take a caller-supplied layoutResId. Folders and actions always use R.layout.item_dockbar. The folder uses getCloseIcon() while the others use getIcon().

I'll pull the common body into one private helper that takes the layout id, parent, the info object and the already-resolved Drawable. Passing the icon in, rather than resolving it inside the helper, keeps the per-type choice (close icon for folders) with the caller. It also avoids instanceof branching. The info parameter needs a common supertype. ItemInfo is probably the base of ApplicationInfo, UserFolderInfo, LiveFolderInfo and ActionInfo, but I should confirm that for ActionInfo in particular. Drawable and ItemInfo imports may also need checking. The four public methods keep their signatures, so callers don't change.

Behaviour should be identical. There is the same inflation, the same tag object and the same click listener, and the helper still returns the IIconTextView as a View. If I wanted a test, it would check that each builder returns a view whose tag is the passed info and whose icon is the expected drawable. For a folder, that expected drawable is the close icon.